The Epoxy model builder interfaces in app.epoxy.models type their click-listener setters as com.airbnb.epoxy.n0_2. That name is meaningless to anyone reading or calling setOnClickListener on GenreTextModelBuilder and its sibling builders. The parameter should use Epoxy's proper model click listener type so the API reads clearly.

GenreTextModelBuilder has setIdString, setOnClickListener and setGenre. The listener parameter is typed as n0_2, imported from com.airbnb.epoxy. The name is unclear and says nothing about the callback's role. The same type appears in many sibling builders. Some of them, such as StoreItemModelBuilder4, IssueChiramiseModelBuilder, VolumeBuilder and CardIssueBuilder, import it. Others, such as SearchItemModelBuilder, IssueModelBuilder2 and ClickableTextModelBuilder, spell it out fully qualified. The nullable-annotated setters in TitleOnClickBuilder and AuthorInfoBuilder use it too. Changing only this file would leave the package inconsistent, so every builder switches to com.airbnb.epoxy.OnModelClickListener.

I keep each builder's existing style: an import where there was one, a qualified name where there was one. That way only the type name changes, and the method names, parameter names and @Nullable annotations stay as they are. I also need to check that OnModelClickListener resolves in the Epoxy dependency. Any generated models or call sites that implement these setters with the old type probably need the same change. A compile of the whole module should confirm that nothing still refers to n0_2.